The offline download task in OfflineMyList builds its HTTP client's route planner with a fully qualified java.net.ProxySelector reference inline. Other references use plain imported names. Clean this up so the file reads consistently, with no change to how requests are proxied.

In doInBackground, the code creates a DefaultHttpClient and sets a ProxySelectorRoutePlanner on it. The planner gets the connection manager's scheme registry and the system default proxy selector, and that selector is written inline as java.net.ProxySelector.getDefault(). The file already has a block of imports from java.io, java.text and java.util, so the fully qualified name is the odd one out. It is probably left over from a quick edit. I will add an import for java.net.ProxySelector next to the other java imports and call ProxySelector.getDefault() by its simple name.

I am not pulling the proxy setup into a helper or changing which selector is used. The goal is readability only, and routing must stay exactly the same. One thing to check is that no other class named ProxySelector is imported in this file, because that would make the new import clash. There is nothing to test beyond the build: the offline download URL should still be fetched through the default proxy selector.